The event deletion and event-reading code in our calendar utilities uses local names that are hard to follow. Examples are "ourValueEvent", "ourValueEventFirstInstance", a capitalized "RecurringEvents" cursor, "twistedTimeDiff", the misspelled "eventEndSecondsUtcExclusiveForDurationCalcuation", and a terse "aCount". A matching comment talks about a "twisted time diff". This makes the recurring-instance deletion and timezone normalization logic harder to review and maintain. I want these names and comments to say what each value actually is. Behavior, queries, arithmetic and error handling must stay exactly as they are.

The delete path for a single event resolves a calendar. It then fetches the series' first instance through getRootEvent and stores it in ourValueEventFirstInstance. Next it fetches the specific occurrence through getSpecificInstance, passing the first instance's isAllDay, and stores that in ourValueEvent. It null-checks everything and hands both to doDeleteEventInstances. That function's parameters are already called originalFirstInstance and targetInstance, so the caller's names don't match the callee's. Inside doDeleteEventInstances, the target's start is copied into ourValueEventStartDateSeconds. That value is used to compare against the series start, to compute the exclusive recurrence end, and to set ORIGINAL_INSTANCE_TIME for a canceled exception.

The cause is naming, not logic. "ourValue" says nothing, and a reader has to trace the calls to learn that one variable is the root of the series and the other is the occurrence being removed. The obvious fix is to reuse the callee's vocabulary. So the caller gets originalFirstInstance and targetInstance, and the derived start becomes targetInstanceStartDateSeconds. I prefer this to inventing a third scheme like "rootEvent" or "selectedOccurrence", because the same concept then carries one name on both sides of the call. The comments already say "series row" and "selected instance", and those fit too.

The lookup of the latest instance queries Instances in BEGIN DESC order into a cursor named RecurringEvents. A capitalized local reads like a type, and the name is wrong anyway, because it holds instance rows for one event id and calendar. I'll call it instancesCursor. The moveToNext, createEventFromCursor and close calls keep their order.

In the cursor-to-Event conversion, the offset difference between the event's zone and the device default zone is called twistedTimeDiff. The step comment calls it a "twisted time diff" as well. I'll rename it timeZoneOffsetDiff and reword the comment to say "offset difference", which also matches the comment just above it. The end-time variable misspells "Calculation". I'll fix the spelling in both the declaration and the endDateSecondsUTC argument. The related input name eventEndMilliUtcExclusiveForDurationCalculation is already spelled correctly. The expression stays (originalTimeZoneMillis - defaultTimeZoneMillis).toLong(), and so does the integer division by 1000 before toDouble. In the alarm insertion, aCount becomes alarmCount, and it is still compared with alarms.size to decide whether to throw.

Every rename is local to a function, so nothing outside this file should need changes. The Kotlin compiler will catch any use I miss. I need to be careful that each rename reaches every use: the null-check condition, the isAllDay argument, the doDeleteEventInstances call, both recurrence-end and ORIGINAL_INSTANCE_TIME computations, and the return expression of the conversion. Because targetInstance and originalFirstInstance already exist as parameter names in doDeleteEventInstances, reusing them in the caller doesn't shadow anything, since they are separate scopes. The stray semicolon after the delete call is harmless, and I'll leave it.

Since behavior shouldn't change, existing tests should pass untouched. If I add anything, it should pin the behavior that this code is most likely to break under later edits. Deleting a non-first instance alone should insert a canceled exception whose ORIGINAL_INSTANCE_TIME equals the target's store millis. A this-and-following delete should set the rule end to the target's store seconds minus one. A first-instance delete with following events should take the other branch. Converting an all-day event read in a non-UTC default zone should shift start and end by the same offset difference.